The Dynamic tab's fragment no longer fits the rest of the app. It still looks for the old settings store package and uses list view ids and adapter members that the layout and FollowingAdapter no longer provide. It also relies on a visibility callback that probably never fires for these tabs, since they are shown and hidden rather than paged. When the user returns to the tab, focus should go back to the remembered grid item. Events such as sign-in, tab click, menu key and back press should act only while the tab is visible, and back should scroll the grid to the top. Tests need to be able to drive and inspect the fragment.

Right now DynamicFragment finds its two lists by R.id.followList and R.id.dynamicList, wires FollowingAdapter through an `owner` property, and fills it through `updateItems`. It also clears `focusView` on teardown. Its refocus logic lives in setUserVisibleHint and runs when `isVisibleToUser` is false. That means it tries to restore grid focus at the moment the tab goes away, which is backwards. The event handler gates every branch on an unclear `r()` call, and back press calls an equally unclear `h0(0)` on the grid. The user session is typed as `data.SettingsStore`.

Most of this is drift against code that has moved on. SettingsStore now lives in the `settings` package. The layout names the lists recyclerViewLeft and recyclerViewRight. The adapter now exposes `fragment`, `focusedView` and `setItems`, and the new response tasks already call `setItems` and `appendItems` on it. So I need to align the names here, not invent new behaviour. The left list is still followList and the grid is still dynamicList; only the ids they are looked up by change.

For visibility, I'm switching to onHiddenChanged. The main tabs are probably swapped with show and hide, and the test finds this fragment by the "tab2" tag after clicking the tab button. Under that model the hidden state is the real signal. The condition also flips: when `hidden` is false, I reopen the grid's descendant focusability to FOCUS_AFTER_DESCENDANTS, request focus on `focusedView`, and post a RequestFocusRunnable as a second try. In onMessageEvent, `isHidden` replaces `r()`, so "signIn", "updateUserInfo", "clickTab2" and "keyMenuPress" reload only when the tab is showing. "backPressed" becomes `smoothScrollToPosition(0)`, which says plainly what it does. I prefer the framework's own flag to keeping a mirror boolean in sync by hand.

The fragment's state is read from outside the class. The top-level load functions and the response tasks in the same package set `followPage`, `pendingItems`, `hasMoreFollowing`, `loadingFollowing`, `lastOffset` and `page`. The tests read `loadingDynamic`, `dynamicAdapter`, `followList` and others. Marking these with @JvmField makes them plain fields for any Java-side or reflective callers. @JvmStatic on the companion's `loadNextPage` does the same for that entry point. The focus bookkeeping also changes shape. `pendingFocusIndex`, `lastFocusTime`, `dynamicOffset` and `followOffset` give way to `keyRepeatStep`, `lastKeyEventTime`, `pendingKeyStep` and `keyHeld`, which is probably the state the key-handling code in this package now expects. The reset path clears those three step and hold counters instead of the old ones, and I still need to confirm that nothing else reads the old names.

Some edge cases matter. `focusedView` can be null if the user never focused a grid item, and the let-chain then skips refocusing entirely. Reopening descendant focusability has to happen before requestFocus, because the grid starts blocked and would refuse focus otherwise. Teardown still nulls `focusedView`, reads the item count before clearing the list, cancels the posted focus runnable, and restores the tab bar's focusability, which paging may have left blocked.

Beyond this file, FollowingAdapter needs `fragment`, `focusedView` and `setItems` under those names, and the layout needs the two recyclerView ids. Any caller of `loadNextPage` has to resolve the static form. The tests should pin down a few things. Signed out, the error view shows the not-logged-in text and retry opens sign-in. Signed in, page one loads with the "all" entry and followed users on the left, and a short first page pulls page two, after which `hasMoreDynamic` is false. Focusing the left list advances `followPage` and ends the following list. Events should be ignored while the tab is hidden.